The web client's status enum is being renamed from ResponseCode to ResultCode. WebResponseHandler still refers to the old name in its onResult signature and in its branches, so it no longer matches ResultCallback. It needs to move to the new name, and the dialog behaviour each code triggers should stay exactly as it is.

WebResponseHandler implements ResultCallback. Its onResult takes a WelleliaWebClient.ResponseCode and compares it against OK, NETWORK_BAD_REQUEST and NETWORK_IS_GEORESTRICTED. On OK it marks the application as in the foreground and builds a dismissable dialog. A bad request returns silently with no dialog. A geo-restricted result shows DialogHelper's geo-restricted dialog, and closing it finishes the activity. The enum is becoming ResultCode, and other callers such as SettingsFragment and WelleliaActivity are moving to that name too. Because of that, the @Override here stops matching the interface once ResultCallback's signature changes, which is probably part of the same rename.

I only rename the type in the parameter and in the three comparisons. I keep the parameter name responseCode so the body stays untouched, and I don't restructure the if-chain into a switch, since this is a pure rename. The member names (OK, NETWORK_BAD_REQUEST, NETWORK_IS_GEORESTRICTED) look like they carry over unchanged, so the comparisons keep working. The null and isFinishing guard stays as it is. A test should feed each code into onResult and confirm the same outcomes: a dialog on OK, nothing on a bad request, and an activity-finishing dialog on geo-restriction.